The background tool bar of the collage module does not compile. The colour, blur and image panels it opens have renamed their listener callbacks: the back action and the pick action now use the library's shared names, the same ones the collage activity already uses for its background listener. The tool bar still implements the old names, so its anonymous listeners implement nothing real. The tool bar should go back to compiling and behave exactly as before. Back on any panel should close it and restore the function row. A pick should clear the "none" tile and pass the choice on to the tool bar's own listener.

Common_Collage_BgToolsBarView opens five sub-panels: one colour view, one blur view, and three image views for the different asset groups. For each one it passes an anonymous listener. Every listener implements a close callback that empties subLayout and shows functionArea again. It also implements a choose callback that calls resetNoneBackground and then forwards the pick to the bar's own listener, for example listener.onImageSelected(image).

The panels now declare onCancel plus onColorSelected, onBlurSelected or onImageSelected. I can see this in Common_Collage_BackgroundView_ImageView, whose interface has exactly onCancel() and onImageSelected(WBRes). It probably holds for the colour and blur views too, but I still need to check their interfaces. Right now the @Override annotations on onClose, onColorChoose, onBlurChoose and onImageChoose fail to compile. The new abstract methods also go unimplemented.

I could add adapters to the panel interfaces or keep default methods under the old names. That would leave two vocabularies in use, and the activity has already moved to onCancel and the *Selected names. So I will just rename the overriding methods in all five places and leave their bodies alone. The parameter types stay the same: ColorRes for colour, two ints for blur, WBRes for image. Only the names change. The bodies still do the same subLayout and functionArea cleanup and the same resetNoneBackground call before forwarding. It's a little odd that the callback names now match the outer listener's onImageSelected. Inside the anonymous class, a bare call would resolve to the inner method, but the bodies always qualify the call as listener.onImageSelected, so there is no recursion. I need to make sure none of the unchanged bodies calls an unqualified onImageSelected or onColorSelected.

There are also three nearly identical image-panel listeners, one per group. I will rename all three so that none of them is left with a stale override. A test, or a manual check, should confirm three things for each panel. Back removes the panel and makes functionArea visible again. A selection resets the none tile before the outer listener receives the same resource or blur values. When the outer listener is null, a selection does nothing and does not crash.